WorkManager only gets the app's worker factories if the Dagger provider that sets it up runs before anything else touches WorkManager. If WorkManager is used or initialized elsewhere first, workers may be built without the app's factories, or the later setup may fail. WorkManager should always start with the app's worker factories, whoever uses it first.

Right now `WorkManagerModule.provideWorkManager` calls `WorkManager.initialize` with a Configuration built from `WorkerFactoriesFactory`, then returns `getInstance`. That ties correct setup to the moment Dagger first resolves `provideWorkManagerProvider`, which happens through `JobPlanner`. Any earlier `WorkManager.getInstance` call, or a default initializer, leaves WorkManager without our factories. Calling `initialize` a second time probably throws. I would rather let WorkManager initialize itself on demand. To do that, `App` implements `androidx.work.Configuration.Provider` and returns a Configuration that uses an injected `WorkerFactoriesFactory`. The module then only calls `getInstance` and no longer needs the factory parameter. The generated module factory, `App_MembersInjector` and `DaggerAppComponent` have to follow: drop the extra provider argument and inject the new field into `App`.

One edge case is that `getWorkManagerConfiguration` depends on the field already being injected. If anything reaches WorkManager before `App` is injected, the factory is probably still null. I also still need to check the manifest, because on-demand initialization probably only takes effect once the default WorkManager initializer is disabled there. A test should check two things: a worker that is enqueued is built through `WorkerFactoriesFactory`, and getting the WorkManager from the module works without an explicit `initialize` call and without throwing.